The favourites screen can get stuck. If a favourite entry in the server's answer is malformed, or the request itself fails, the progress bar keeps spinning forever, no error image appears, and entries that did parse are never displayed. When the device is offline, the screen changes its views from a background thread, which Android does not allow. Failures should end loading cleanly and show whatever data is available.

Right now call() in FavoriteActivity hides pb only after the whole "msg" array parses. A JSONException is only printed, so notifyDataSetChanged never runs and the spinner stays up. OnError has an empty body, so a network failure looks like endless loading. The offline branch sets imgError, recyclerView and pb directly, but doInBackground calls call() from a pool thread, so those view changes happen off the main thread. The fragments have the same kinds of gaps and are being fixed the same way, so the behaviour should match across screens.

In the catch I'll call notifyDataSetChanged and hide pb. Entries added before the bad element then stay visible rather than being thrown away. OnError should do what the old offline branch did: show imgError, hide the list and hide pb. Volley delivers its callbacks on the main thread, so I probably don't need to post from there. The offline branch goes through runOnUiThread. I could instead move the connectivity check into onPreExecute, but posting keeps the AsyncTask flow as it is. I'll also update the doInBackground comment. A test should cover three cases: a malformed element in the middle shows the earlier items and no spinner, a Volley error shows imgError, and offline startup does not throw a wrong-thread exception.